The onboarding event types and the code that consumes them have drifted apart. The save routines for gender, weight and height expect events under different names from the ones this event class declares, so the onboarding flow's pieces do not line up. There is also no way for the screen to say that the user pressed Next on the last page and onboarding is complete. The event names need to agree everywhere, and the screen needs a "done" signal so the flow can actually end.

Right now OnboardingEvent declares HeightUpdated and WeightUpdated as value-compared data variants. Their equals goes through Double.compare on the single field. UnitToggled is the one shared-instance variant. The Kotlin save functions, however, take OnboardingEvent.WeightChanged, HeightChanged and GenderChanged. That is a third naming scheme, and the coroutine jobs the pager launches have to cast the incoming event to whatever those functions accept. I want a single vocabulary, and "Selected" fits best because these events fire when the user picks a value. So I rename the two Double variants to HeightSelected and WeightSelected, and point saveWeight, saveHeight and saveGender at the Selected types. GenderSelected is probably already the gender variant's name in this class, but I still need to check that before I rely on it.

For the end of the flow I add a Finished event with a single INSTANCE, following the UnitToggled pattern. It carries no data, so it doesn't need value equality, and the class comment now says that both Finished and UnitToggled have one shared instance each. The toString of the weight variant still reads "OnWeightUpdated(...)", which no longer matches the class name, so that needs a look.

Every reference to the old names has to move too, including the job classes that cast before calling the save functions and whatever code sends these events or dispatches on them. Tests should check three things. First, HeightSelected and WeightSelected compare by value through Double.compare. Second, Finished.INSTANCE is the same object wherever it is used. Third, each save job stores the value from the matching Selected event.